The wand's right-click procedure casts the player-variables capability to PlayerVariables everywhere it reads or writes the `effect` mode, even though the capability already yields that type. The same pattern appears in the guild and portal-wand procedures. These casts add noise to long, hard-to-read conditions and may draw redundant-cast warnings. I want those reads and writes to use the capability's own type directly, with no cast. Behaviour must not change: the same effects, cooldowns, mode toggling and action-bar messages as today. The point is code that is easier to read and maintain.

Today the procedure branches on whether the entity is sneaking. When it is not sneaking, it reads `effect` from the player-variables capability. At 0 it applies a 60-tick effect at amplifier 1 and then a 40-tick item cooldown. At 1 it applies a different effect for 100 ticks. When it is sneaking, it flips `effect` from 0 to 1 or from 1 to 0, syncs, and shows the mode on the action bar. Every read is written as a cast to `SkintlololowkaModVariables.PlayerVariables` around `getCapability(...).orElse(new PlayerVariables())`. Every write inside `ifPresent` also casts the lambda parameter before assigning `effect`.

Those casts add nothing. The `orElse` fallback is itself a `PlayerVariables`, which probably means the optional is already typed to it. Inside the `ifPresent` lambda, the same `capability` parameter already calls `syncPlayerVariables(entity)` with no cast, so the parameter must already be a `PlayerVariables`. The cast on the line just before that call is therefore pure redundancy. It makes each condition longer and harder to scan, and the compiler or IDE may flag it.

The fix is to drop the cast and keep the outer parentheses around the `getCapability(...).orElse(...)` expression, then read `.effect` from it. In the lambda, assign `capability.effect` directly. I am not touching the repeated `getCapability` lookups or the `else if` structure. Collapsing them into one local variable would be a nicer refactor, but it changes the code's shape more than this cleanup needs and makes the change harder to review next to its siblings. The same cleanup goes into the other procedures that use this pattern, such as the guild ones working on `gildii` and the portal wand working on `palochka`. The portal wand also has `(EntityType<...>)` casts on registry lookups, and those can go too along with the `EntityType` import that then falls out of use. Whether the registry objects are typed precisely enough to make that compile is something I still need to check.

Semantics stay identical. `effect` is a double compared with `== 0` and `== 1`. Any other stored value still matches neither branch, so no effect is applied, no mode changes and no message appears. When the capability is absent, the fallback still yields default values. The write path still sets the value and calls `syncPlayerVariables(entity)` only when the capability is present.

A test, or a manual check in game, should confirm three things. First, with mode 0 and not sneaking, the wand applies the 60-tick effect and sets the 40-tick cooldown. Second, mode 1 applies the 100-tick effect. Third, sneaking toggles 0 to 1 and back, with the action-bar message shown each time. A stored value outside 0 and 1 should still do nothing. The most important check is that the whole project compiles without these casts, since that proves the capability types carry `PlayerVariables` as assumed.